The names on OrderSummaryApi and its listener interfaces do not match what the calls do, so payment code reads wrong. In the payment mode screen, the PayU hash request goes through a method named fetchUserModel and comes back through a "profile" listener. Removing a gift card calls applyGiftCard, and applying one calls fetchPaymentGateways. The cart, coupon and UPI polling listeners have similar mismatches. Every caller should read as what it actually does, so that nobody wires the wrong action to a button or a callback. Runtime behaviour must stay exactly the same.

In the payment mode activity, PayU's hash callback stores hashName and hashString and passes the string, with orderId and the version code, to orderSummaryApi.fetchUserModel. The answer arrives in onProfile. If sdkHash is present there, it is wrapped in a map for PayU. onProfileError shows a snackbar and calls requestNextHash so the queued requests keep moving. The gift card dialog's positive click calls applyGiftCard(giftCardCode, 201), and that call removes the card. The captcha path that really applies a card builds code, pin and g-recaptcha-response into params and calls fetchPaymentGateways(params, 203). Each of these names tells a reader the wrong thing.

The fault is in the names on OrderSummaryApi, not in the logic. The profile listener is really the PayU hash listener. The wallet listener used by UPIWaitingActivity is really a payment IPN notification that the screen polls. onProductAdded reports a deleted line item. One option is to leave the names and add comments at each call site, but the interface names would still mislead anyone who implements them. Renaming the interface, the setter and the methods together means the compiler checks every caller. So ProfileListener becomes PayuHashListener, with onPayuHash and onPayuHashError, and setProfileListener becomes setPayuHashListener. fetchUserModel becomes generatePayuHash, the removal call becomes removeGiftCard, and the apply call takes the name applyGiftCard.

The risky part is that applyGiftCard is both retired and reused. Today it takes a code and a request code and removes the card. Afterwards it takes the params map and applies one. If any caller still passes a String, it should fail to compile instead of quietly changing meaning. Even so, I need to find every removal and apply site, including the Kotlin AddGiftCardDialog's onRemove and its captcha submit path. The request codes 201 and 203 and the argument values stay as they are, so the result handling keyed on them does not change. The hash queueing, the sdkHash empty check, and the snackbar followed by requestNextHash all stay as they are.

Other code has to move with this. UPIWaitingActivity implements the IPN listener, calls notifyPaymentIpn in loadData, and registers through setPaymentIpnListener. Its error handler keeps the lastCheckMillis == 0 guard. CartListener's first callback becomes onLineItemDeleted. CouponListener's callbacks get renamed as well, and any implementer needs to be checked against the new set. updateCartWithMap becomes updateGiftFlag, matching the PaymentApi endpoint it calls. Anything else that implements these interfaces or calls the old names still needs a look.

CartCheckoutTest needs the new listener method names and calls. A test should pin down that deleteLineItem on the second item leaves one line item and the expected amount. It should also check that applyGiftCard with a wrong pin yields an UNPROCESSABLE error, and that with the right pin it returns a PaymentGateway whose appliedGcAmount matches the expected value. That shows the renamed apply call still reaches the apply endpoint.